The core screen hard-codes its own copy of the menu layout: pixel positions for the module slots, the fuel slot and the player inventory, the slot index where modules start, and the part number that gets the navigation frame. If the menu's slot layout or the core's slot numbering ever changes, the drawn frames, ghost samples and broken-module checks silently drift out of line with the real slots. The screen should take all of these values from the menu and the core block entity, so that there is one source of truth and the visuals always match the slots.

Right now the background rendering in `CoreScreen` places the module slot frames at `leftPos + 9` and `topPos + 19 + i * 18`. It draws the fuel slot at offset 174, 111. It lays out the 3x9 inventory from x 19 and y 158, with the hotbar at y 216. It reads module stacks at menu slot `1 + i` when deciding whether to draw a ghost sample. `broken(row)` does the same with `1 + row`. The navigation frame is chosen by comparing the part id against the literal 3. None of these numbers is tied to anything. They simply repeat what `CoreMenu` uses when it adds its slots, and what the block entity uses for its slot ids.

That duplication is the problem. The screen and the menu must agree exactly, or frames are drawn where no slot exists. The ghost sample and the "broken" tint could then refer to the wrong stack. `CoreMenu` already exposes layout constants, and `HyperdriveCoreBlockEntity` exposes `SLOT_NAVICOMPUTER`. So I can point the screen at `PART_SLOT_X`, `PART_SLOT_Y`, `PART_SLOT_PITCH`, `PART_SLOT_INDEX`, `FUEL_SLOT_X`, `FUEL_SLOT_Y`, `INVENTORY_X`, `INVENTORY_Y` and `HOTBAR_Y` without touching any other file. This needs one new import for the block entity class.

I considered another route. The screen could read each `Slot`'s own x and y from the menu's slot list instead of recomputing positions. That also removes the duplication. But it changes the loop shape and mixes slot lookup into pure drawing code. It also doesn't help with the part-id comparison. Reusing the same constants that the menu builds its slots from keeps the loops intact and makes the link explicit, so I prefer that. The inner 18 px column and row pitch of the player inventory stays literal. That matches the standard vanilla grid and is not a module-specific value.

The main risk is a value mismatch. Before switching, I need to confirm that the constants hold the values the screen uses today: 9, 19 and 18 for the module column, 1 for the first module slot index, 174 and 111 for fuel, 19, 158 and 216 for the inventory, and 3 for `SLOT_NAVICOMPUTER`. Otherwise, the change quietly moves things on screen. There is also a subtle point in the navigation check. `part` comes from `CoreMenu.SHOWN_PARTS[i]`, which is a block-entity slot id, while the frame position uses the row index `i`. Comparing against `SLOT_NAVICOMPUTER` is the correct pairing. Menu slot lookups, by contrast, use `PART_SLOT_INDEX + i`, the row-based offset.

A few references still need a look. The fuel emptiness check reads menu slot `0` directly. The comments still mention the literal coordinates 174, 111, 158 and 216. Those comments will read as documentation of the current values. They could become stale if the constants change, so I should probably make them refer to the constants instead. Whether fuel should also go through a named index depends on what `CoreMenu` defines, which I still need to check.

For verification, I want a check that, for every shown part row, the frame the screen draws lines up with the `Slot` position the menu created at `PART_SLOT_INDEX + i`. The same should hold for the fuel slot and for each inventory and hotbar slot. A second check should pin down that only the row whose part equals `SLOT_NAVICOMPUTER` gets the navigation frame. A third should confirm that `broken` and the ghost sample look at the stack in the matching menu slot, using an empty slot, a worn-out damageable module, and an undamaged one.